The ETF filter list fragment doesn't match the shared interfaces it relies on. Its selection callback and its list API call use names that the selection-listener interface and the news API no longer have. Bring the fragment in line so the ETF filter screens compile and filter changes still reach the list.

Today EtfFilterListFragment overrides onFilterChanged to receive filter values and builds its list request with getNewsApi().getEtfFilterList. Elsewhere, EtfFilterFragment.notifyListFragment now calls onSelected on whatever SelectionListener sits under "tag_list_fragment". EtfListFragment now loads its rows through getEtfDetailList, and other callers are moving to names like getEtfFilterCount and getEtfSubList. So this fragment either stops compiling or silently misses filter notifications. The fix is to rename the override to onSelected and call getEtfDetailList. I'll keep the argument order (marketCode, filterValue, getOrderType(), page, count, getOrderKey()), which matches how EtfListFragment calls it. I'm not adding an adapter or keeping the old method names, since every caller is moving to the new names.

The behaviour inside the callback stays the same. It still returns early when !isLive() or !isAdded(), and it still skips a reload when going from no filter to an empty one. marketCode still comes from parseArgs. A test should check three things. First, notifyListFragment reaches onSelected and triggers a reload. Second, a detached fragment drops the change. Third, the request carries the current marketCode and filterValue.